The H5 rank list misbehaves around refreshes and failed page loads. After a pull-to-refresh or on returning to the screen, old rows can linger even though the data has been cleared. When a load-more request errors, the spinner never stops and the failed page is skipped on retry. Refreshing should empty the list at once, and a failed load should end cleanly and retry the same page.

On refresh, and again in onResume, the fragment calls datas.clear() (and topDatas.clear() in onResume) but never tells the adapter. The RecyclerView keeps showing stale rows until the next response arrives, and it probably risks an inconsistency if the user touches or scrolls the list in that window. I call adapter.notifyDataSetChanged() right after clearing in both places. That is the simplest correct signal for a wholesale clear, and a targeted range notification buys nothing here.

The network onError callback is empty, so the refresh layout's load-more state and the adapter's load-more footer never finish. Callers pass pagecode++, so the field has already moved on by the time a request fails. I make onError do what the null-lists branch of onResponse already does: call refreshLayout.loadMoreComplete() and adapter.loadMoreFail(). In both failure paths I also reset the field with H5RankListFragment.this.pagecode = pagecode, so the next attempt asks for the same page. A test should check that an error ends the load-more state and that the following request reuses the failed page number.